When the input method changes during a remote control session, the listener that rebuilds zoom, input and touch handling no longer matches the current session handler, input controller, touch listener and remote view interfaces. The accessors for session info and remote settings, the viewport and controller setters, and the view's redraw call now have different names or return types. The rebuild should compile and work again, with the touch-driven mode using the multi-touch handler and the view fitted to the screen afterwards, so switching input methods mid-session keeps working.

Today, when an input method change event arrives, the listener resets and clears the activity's touch listener. It then reads SessionInfo from getInfo() and RemoteSettings from getSettings() on the remote control session handler and falls back to cursor mode if either is null. Next it builds a zoom controller and an input controller, and for the modern protocol a plain TouchInputListener. It wires them with setZoomControl and setInputController, attaches the listener to the client view and calls refreshView(). The handler's accessors now return the other way round: elsewhere session.getInfo() yields RemoteSettings and getSettings() yields SessionInfo. The naming is unclear, but the types decide, so I swap the calls rather than the declared types. That keeps the existing null check and everything downstream that relies on sessioninfo and remotesettings being what they say.

The input controller and touch listener now take the zoom controller through setViewport, and the touch listener takes the input controller through setController. The modern-protocol branch should create the MultiTouchInputListener from the gui.input package. ClientActivity declares touchListener as the gesture package's TouchInputListener, so that assignment still needs a look to confirm it fits. I keep the ordering intact: zoom state, pointer state and mouse handler are configured first, and the touch listener is attached only after zoom and input are set up. The final call becomes fitToScreen() instead of refreshView(), so after a switch the view is probably re-fitted rather than just redrawn.

A test should switch input methods on a live session and check three things. The modern path installs the multi-touch listener, wired to the current viewport and controller. A null info or settings still drops back to cursor mode without the old offsets. The view ends up fitted to the screen.